Every dialog that extends FormDialog names its "model has been set" hook differently: updateView, refresh, onModelSet, bindModel, initDialog, and more. This makes the dialogs hard to read and maintain. The goal is one consistent hook name across all dialogs, including Kinderbetreuungskosten.

In Kinderbetreuungskosten the override that runs once the model is in place is called updateView(). It shows the partner component when the taxpayer is married, and it applies heading and label styles to thirdPartyCareLabel and federalTaxNoteLabel. Other dialogs use a different name for the same moment. AbzugKrankheitUnfall also still extends FormPanel and uses the shadow-model API, while the rest already use FormDialog with ExtendedFormData. I am settling on afterModelSet() everywhere. It says exactly when the hook runs, and a single name lets the base class call one method instead of tolerating many spellings.

The body stays unchanged. Only the method name changes, and so does the comment in the content-panel setup that points readers to updateView(), because it explains why the labels must exist before the hook uses them. That ordering still holds: the labels are created there and not lazily, so the panel has to be built first through setUpDialog() in the constructor. FormDialog probably needs to declare afterModelSet(). The @Override annotation will flag any dialog I miss. A test should check that setting a model on this dialog still applies the label styles and the married-partner visibility.